Choice options in combo boxes can only use string keys. Models whose values are other objects, such as enum tags or richer source values, have to be turned into strings to be offered. The combo box should accept and select options keyed by any object.

Today both places in ComboBoxView that read options, createComboBox and the refresh loop over model3, iterate `model.getOptions()` as `Map.Entry<String, String>`. Each entry becomes a ComboItem of key and display text. The refresh loop selects the first option whose key matches the model's current value, and clears the selection when none matches. If ChoiceProperty starts handing out `Map.Entry<Object, String>`, as it is meant to, these loops stop compiling. So I type them as `Map.Entry<Object, String>` and let ComboItem carry an Object key.

Converting keys to strings would also work, but distinct objects with the same `toString` would collide, and the model would get a string back instead of its own value. I still need to check that ChoiceProperty and every caller of getOptions agree on the new type. ComboItem's equals calls `key.equals`, so a null key would probably fail; keys should stay non-null. A test should set a non-string value on the model and check that the matching option is selected. It should also check that a value with no match leaves nothing selected.